The RTC engine wrapper reports misleading heartbeat data and can crash during teardown. Per-user delay samples arrive on one thread while the heartbeat averages and clears them on another, so samples can be lost or the map read mid-update. A zero error code from the audio playing-state callback is counted as a non-fatal error, which inflates that figure. After `destroy()`, the heartbeat and SEI loops keep running unless `leaveChannel` ran first. `getCurrentClientRole()` throws if the engine is already gone. Heartbeats should be accurate, all loops should stop on destroy, and the role query should fail gracefully.

Today the heartbeat runnable reads `mDelayMap` to build `avgDelay` and `argsDelay`, submits the heartbeat, resets `mNonFatalErrorCount`, calls `mDelayMap.clear()` and reposts itself on `mHeartbeatHandler`. The map is filled elsewhere, where an incoming timestamp is turned into a delay and stored with `mDelayMap.put(uid, delay)`. That put probably runs on an SDK callback thread rather than the heartbeat handler's thread. Nothing coordinates the two sides, so iteration can overlap a write. Worse, a delay stored after the average is computed but before the clear is silently dropped, because the clear only happens after the submit.

I will lock on `mDelayMap` in both places. On the heartbeat side, the lock covers both the read and the clear, so that averaging and emptying happen as one step and any later sample lands in the next interval. A concurrent map type might stop the iteration from failing. But it would not make "read everything, then clear" atomic, and that atomicity is what the "only since the previous heartbeat" meaning depends on. So a plain lock around that block is the better choice. The lock dereferences `mDelayMap` before the existing null check inside it. The old unguarded `clear()` already assumed the map exists, so this adds no new assumption. I will update the comment to say the map is cleared once it has been read, and the counter after submit.

In the audio playing-state error handling, fatal codes go down one branch and everything else increments `mNonFatalErrorCount`. That "else" includes errorCode 0, which most likely means no error, so healthy state changes are counted as failures. The fix narrows the branch to nonzero codes. Fatal-code handling stays as it is.

`destroy()` currently unregisters observers and tears down the SDK engine, but its own comment admits the heartbeat and SEI loops stop only in `leaveChannel`. Both runnables repost themselves, so a caller who destroys without leaving keeps both loops alive against a dead engine. I will call `removeCallbacksAndMessages(null)` on both `mHeartbeatHandler` and `mSeiHandler` at the top of `destroy()`. I am not targeting specific runnables because the SEI runnable may be created anonymously and anything else queued on these handlers is meaningless after destroy. This assumes both handlers are non-null whenever `destroy()` can be called. They are probably built at construction, but that needs a look. The loop comments at both repost sites must now say that leaveChannel or destroy ends them.

`getCurrentClientRole()` dereferences `mAliRtcEngine` directly. After destroy, or before the engine is created, that throws. The method can already return null when the SDK role has no matching ordinal, so returning null with a log line when the engine is missing fits the existing contract. Callers should already handle null, though that is worth confirming.

Tests should pin down several things. Delays recorded while a heartbeat is being built appear in the following heartbeat rather than vanishing, and concurrent puts during averaging do not throw. A run of errorCode 0 callbacks leaves `nonFatalErrorCount` at zero, while a non-fatal nonzero code still increments it. After `destroy()` without `leaveChannel`, no further heartbeat is submitted and no SEI message is sent. `getCurrentClientRole()` returns null instead of throwing once the engine is gone.